Toggling a view's visibility is spread across many near-identical helpers: extension functions under several names, static methods on ViewUtils, and duplicates in other util packages. Call sites pick different ones at random. I want one shared way to show, hide or conditionally show a view, so the code reads the same everywhere and there is less to maintain.

Right now ActionInputView's setEnabled calls loadingAnimation.visible(value) from app.analytics. That is one of eleven aliases in that extensions file, such as visible, showIf, visibility and setVisible(), and they all end in show() or hide(). ViewUtils repeats a similar set as static methods, and there are separate setVisible copies in utils, app.util and util. I'm keeping show(), hide() and a single setVisible(Boolean) in app.analytics and deleting the rest. If I tried to keep the aliases, the drift would just return.

Removing the aliases means every caller has to move over. Here that is a switch from visible(value) to setVisible(value), with the import changed to match. The meaning stays the same: true gives VISIBLE and false gives GONE. The no-argument setVisible() calls in UserRoleCardView become show(). The other util packages need a look, because callers of their copies, and of names like showOnly, still need repointing, and I have to confirm those behave the same way (GONE, not INVISIBLE). A small test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE.